In the settings screen, the field that holds the toggle button is called `soundToggle`, but the button switches the daily-fact preference, not sound. The misleading name makes the code harder to read and invites wrong edits. The field should be named for what it actually controls.

In SettingsActivity the field `soundToggle` is assigned from `findViewById(ViewIds.btnToggle)` and gets a click listener. `updateToggleIcon` sets its background to `MiscIds.toggleOn` or `MiscIds.toggleOff` depending on `Preferences.isDailyFactEnabled()`, and the doc comment already says the icon mirrors the daily-fact preference. The name is the only thing that points at sound, so anyone reading it could go looking for a sound setting that this view does not touch. I rename the field to `dailyFactToggle`, matching the preference it reflects.

Nothing about behaviour changes. The view id stays `ViewIds.btnToggle`, and the icon resources and the preference check stay as they are. Renaming the view id or the layout would reach beyond this file, so I leave that for a separate look. The field is private, so the only uses are the declaration, `updateToggleIcon`, and the setup in the create path. A compile is enough to confirm nothing was missed. If there is a test, it should check that tapping the toggle flips the icon between on and off in step with `Preferences.isDailyFactEnabled()`.